In the match date separator row, the calendar call-to-action button sits right against the date text with no horizontal gap. The spacing between the two should follow the theme's standard spacing, so the row looks consistent with the rest of the match screens.

DateSeperatorItem lays its content out in a Row: the date text, then, only when both value and onClick are non-null, a Spacer followed by the PrimaryTextButton for the calendar CTA. The Spacer is sized with Modifier.height(UefaTheme.sizes.spacing.l). Inside a Row, height does nothing to the space between siblings, because the Spacer gets no width. The button therefore sits flush against the text, and the Spacer probably only affects the row's height, and only if nothing else is taller.

The fix is to give the Spacer Modifier.width with the same spacing.l token, so the gap matches the intended size along the Row's axis. I could pad the button instead, but the Spacer already expresses the intent and only exists when the button does. So when the button is hidden, no stray gap is left. I swap the height import for width; height appears to have no other use in the file, but I still need to confirm that. A screenshot or layout test should check that the horizontal gap between the text and the button equals spacing.l when the button shows, and that no gap appears when it doesn't.